The map action class and its neighbours still refer to standard library and framework types under short, unclear names. The two-argument function interface shows up as a5.n_2, the one-argument callback as a5.k_2, the unit value as L4.F_2.a, the composer as X.t_2 and the camera state as z3.g_2. Nobody can read or safely change this code without first working out what those names mean. The wanted outcome is that these places name the real Kotlin, Compose and Maps Compose types directly, and that every action variant behaves exactly as it does now.

MapActions is one class that picks its behaviour from a variant number. Its invoke takes two untyped arguments, casts them by variant and returns a shared unit value for the side-effect branches. Variant 16 reads the camera position out of the camera state. Variant 17 passes a composer to m0.g_2.d. Variants 27 and 28 store a callback into d and e of an a0_2, and every other unhandled number falls through and stores into f. The types in all these casts have unclear names. From how they are used they are probably Function2, Function1, Unit, Composer and CameraPositionState. The sibling classes ViewSetupCoroutine, SubmitButtonSection and DualScreenContent are being moved to those same names, so this file should match them.

I plan to make the class implement (Any?, Any?) -> Any?, use Unit for the side-effect return, cast to Composer and CameraPositionState, and type the callbacks as (Any?) -> Any?. I considered a type alias over the old names, but it would keep the unclear names visible and still leave the meaning hidden. Naming the real types is simpler. The cast to a function type is unchecked, but at runtime it checks the same Function1 interface, so behaviour should not change. For variant 16, cameraState.c stays as it is. That field access needs a check that it still resolves on CameraPositionState, and the same goes for the S, i and P calls on Composer used in the sibling classes.

Tests should pin down the following. Variant 16 still throws when the stored value is null or not a CameraPosition. Variants 27 and 28 write to d and e. Any number outside 0 to 28 writes to f. The side-effect variants return Unit.